The shared test setup always signs the app in as one fixed account. Some circle tests need a fresh user, for example one with no diary yet, so the first-diary flow can be checked. The setup should let a test choose which mobile number signs in.

Today the static `signedIn()` helper calls `launchAppSignedIn()` with no argument. It then idles the main looper until no started activities are left queued, so leftovers such as a second login are not mistaken for the user's next screen. That ties every test to the same default account. The diary test in CirclePublishJobsTest wants a user who has never written a diary, and it cannot get one while the helper is fixed this way. Probably the default account already has diaries, so the "first diary asks for the house" branch would not appear.

I keep `signedIn()` as a thin overload that passes `MOBILE`, so existing callers are unchanged. The looper-draining logic moves into a new `signedIn(String mobile)` that hands the number to `launchAppSignedIn(mobile)`. Duplicating the drain loop would be worse. I still need to check that `launchAppSignedIn` accepts a mobile and signs up an unknown number; the comment should say a new mobile signs up. The test then pins the first-diary path for "13900000022", including the company name shown on the detail screen.